HomeFragment has leftover clutter. After the response switch there is a check that computes a list size and never uses it. The elective-course grid adapter names its item variable resListResponseInfo, which does not match the XgKcListResponse type it holds. Clean both up so the code reads clearly, without changing behaviour.

The response handling in HomeFragment stores each list, such as mSeniorList, inside the switch. Afterwards it checks `list != null` and assigns `int size = list.size()`, and nothing reads that value. It is dead code, so I delete the whole block rather than try to find a use for the size. The only possible side effect is calling size() on a list, which has none.

In the grid adapter's getView, the item fetched from xgkcList is named resListResponseInfo. That looks like it came from a resource-list adapter. I rename it xgKcListResponseInfo to match XgKcListResponse.XgKcListResponseInfo. The null guard, getBgUrl and Util.displayRoundedImgView with R.mipmap.sc_default stay the same. This is the same tidy-up being done in the WPS fragments and presenter: drop duplicate locals and rename parameters to say what they hold. No test is needed beyond checking that the grid still loads cover images and that nothing else in the method still uses the old name.